The QR generator screens (text, URL, SMS, Wi-Fi) refer to their views, layouts and strings by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. I want TextGenerateActivity and its sibling screens to refer to resources by name, so they stay correct and maintainable as resources change.

TextGenerateActivity binds its input EditText, AdView and ad container with @BindView on bare integers like 2131231101. It returns 2131427406 from getLayoutId and switches in onClick on 2131230846 and 2131231059. Those values are whatever the resource compiler assigned at one moment. Adding or removing any resource can shift them. Then the activity would bind the wrong view or inflate the wrong layout with no compile-time error, and nobody can tell which widget a case handles. The fix is to import the app's R class and use R.id.input, R.id.adView, R.id.info_ad_container, R.layout.activity_text_generate, R.id.backView and R.id.generateView. Behaviour stays identical as long as the names resolve to the same resources.

I am doing the same for the SMS, URL and Wi-Fi activities, including their getString labels. The switch on view.getId() uses R.id values as case labels. That only compiles while R fields are constants, so library-module or non-final R settings probably need a look. Those settings are also worth a look because ButterKnife's @BindView needs constant IDs too. A test should open each screen and check that the back and generate clicks still behave as before: empty input toasts except on the SMS screen, which checks neither field, and valid input proceeds.